The customer order list tests only check a single customer's cancelled orders. Nothing checks that another customer, Liu Yang (user C2002), sees exactly his two in-production orders on the second tab, newest first. A wrong filter or sort order would go unnoticed.

The test currently opens CustomerOrderListActivity for one customer and checks that the cancelled page lists one row containing "No.007". It never opens the list for a second user, so the per-user filtering and the ordering of the in-production tab go unchecked. Other tests show that the shared seed data is changing. The shipper's shipped count now includes three completed orders, and the unpaid badge reads 3. Liu Yang probably has two orders in production in that seed, and I want to pin them down.

I'll reuse the same Intent but with USER_ID set to C2002, tap tab 1's custom view, and wait until that page's adapter exists and holds exactly two rows. Waiting on the count as well as the adapter matters because the adapter can appear before the data loads. Then I'll assert that the first row contains "No.008", which fixes the newest-first order. The seed still needs a check that both orders belong to C2002 and that No.008 is the newer one.